The shared runtime helper `app.runtime.Intrinsics` does two unrelated jobs. It runs null checks on parameters and expression values, and it raises an error when a lateinit-style property is read before it is set. Its name copies Kotlin's own `Intrinsics`, and some of its entry points are cryptic (one caller invokes `Intrinsics.d`). This makes call sites hard to read and easy to confuse with the standard class.

I want each kind of failure to be clearly distinct. Reading an uninitialized property, such as `questions` or `checkImageViews`, should raise the standard Kotlin uninitialized-property error. The null checks should keep their current messages and argument order under a helper whose name says what it does.

Today `IntroMiniTestViewController` imports `app.runtime.Intrinsics` for two things. It calls `checkNotNullExpressionValue` on each binding field it pulls out, `a0Label` through `a5Label` and `check0` through `check5`. Each call passes a message like "binding.a0Label" first and the value second. It also calls `throwUninitialized` with the property name when `questions` or `checkImageViews` is still null, followed by `throw null`. The same helper is used across the app: `VerbGridController`, `AnimationEndListener`, the splash screen classes, `BuyPriceViewHolder`, `FeedbackClickListener` and `LambdaBase`. `LambdaBase` reaches its null check through a method named only `d`. The class name sits right on top of Kotlin's `kotlin.jvm.internal.Intrinsics`, so a reader cannot tell which one a call site means.

I'll split the two concerns. The uninitialized-property paths go to Kotlin's real `Intrinsics.throwUninitializedPropertyAccessException`. That call is the standard runtime behaviour for an unset lateinit property, and crash reports should probably show the usual exception type. I can't be sure the old `throwUninitialized` throws exactly that, so I still need to read it.

The null checks do not move to Kotlin's class. Kotlin's `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. Every existing call here passes the message string first. Swapping dozens of argument pairs across files invites silent mistakes where the label is checked instead of the view. So I keep the message-first order and put those checks on a dedicated app-side `NullChecks` helper. The rename is then a pure import-and-qualifier change at each call site. Files that need both imports, like this controller and `VerbGridController`, import `kotlin.jvm.internal.Intrinsics` and `app.runtime.NullChecks` side by side. Files that only throw, like `AnimationEndListener`, need just the Kotlin import.

There are a few details to keep intact. The `throw null;` after each throw call has to stay, because the compiler cannot see that the call never returns. Without it, the `else` branch and the method tail would fail to compile for a missing return. The order a0 to a5 and check0 to check5 must not shift, since the comment says that order fixes the slot index the forms and check images are matched against. I also need to make sure the new helper keeps the exact semantics of the old checks: same exception type and same message text. Otherwise, logs that match on "binding.…" strings would drift. Once every caller is migrated, including the files not touched here, I need to check whether `app.runtime.Intrinsics` still has users or can be deleted. `LambdaBase` also needs its import adjusted for the `d` replacement.

A test should pin down several things. Reading `checkImageViews` or `questions` before they are set should raise the Kotlin uninitialized-property exception naming that property. A null binding view should raise a null-check failure whose message names the expression, for example "binding.check5". With a fully populated binding, `answerLabels` and `checkImageViews` should come out as six views in a0 through a5 order. A similar check on `VerbGridController` would confirm that the shared helper behaves the same there.